The feedback tests only cover the form when it is opened directly, using a user name given to it. Nothing checks the path a real signed-in user takes: opening the navigation drawer on the home screen, tapping "Request a feature", writing feedback and sending it. If that entry point stopped launching the form, or the form stopped attaching the current account, no test would fail. I want a test of that whole flow, confirming that the form opens with the "Send feedback" title and that the feedback reaching the server carries the signed-in user's address.

The existing test in FeedbackTest builds FeedbackActivity by hand and checks that the submitted feedback lists the uploaded log files and the given user name, "dana@elsewhere.test". Nothing starts from HomeActivity, so the drawer item and the way it hands the account to the form go untested. I am adding a test that walks the real UI from a HomeActivity set up with signInAsAlice(). I don't bind to view ids inside the drawer. Instead I find views by what a user sees: the view whose content description is "Open navigation drawer", and the TextView showing "Request a feature". This keeps the test working if the drawer's layout changes.

The label text may sit inside a row whose parent holds the click listener. So I walk up from the TextView through its parents until I reach one that hasOnClickListeners, and click that. Robolectric does not launch the next activity itself. I take shadowOf(home).nextStartedActivity and build FeedbackActivity from that intent, which also checks that the intent carries what the form needs. I assert that the title of the Toolbar with id R.id.toolbar is "Send feedback".

Timing matters here. The drawer and its items may appear asynchronously, so I poll with waitFor rather than asserting straight away. Sending before the log upload finishes could produce feedback with no files, or the send could be refused. I wait until the FeedbackViewModel state, read through ViewModelProvider, is UploadResult.Completed, then click R.id.send_feedback and wait for the form to finish. The final assertion pins the important point: the single feedback entry on the server has userName "alice@example.test", so the signed-in identity reached the server. The test needs new imports, including the test helpers and the framework Toolbar.